Vector (SVG) printing of the map has two problems. The printed vector map is not centered on the data being printed: it takes its view from the on-screen navigator panel, not from a print-specific view framed around the coordinates. Also, labels with non-ASCII characters, such as umlauts, can come out garbled or break SVG parsing, depending on the platform's default encoding. Vector prints should frame the printed coordinates the way the print settings ask, including optimal zoom, and should keep every character intact on any machine.

In the vector branch of the printing code, `createSvgForScreenshot` gets `printNavigatorPanel` as one argument and the on-screen `navigatorPanel` as the last one. So the SVG is rendered with the user's current on-screen view, and nothing centers the print panel on the data first. I want the print panel to frame the printed data and then render from that same panel. I'll collect `coordinates` into a set, skipping any where `GeoUtils.isNullCoordinate` is true, because a null coordinate would probably pull the bounding box off toward the origin. Then I call `center(withoutNull, 1.0, printerInformation.isOptimalZoom())` and `forceCalcTransform()` so the transform is current before rendering, and pass `printNavigatorPanel` in both slots. I'm not touching the raster path. Whether `center` copes with an empty collection, for example when every coordinate is null, still needs a look.

The encoding bug is in the two places that feed SVG text to `saxParser`. Both call `in.getBytes()` or `fetchSvg.getBytes()` with no charset, which encodes the string in the platform default. The parser then decodes those bytes using whatever encoding the XML declaration names, or its own default. When the two differ, non-ASCII characters break. Passing an explicit charset to `getBytes` would only hold if it always matched the declared encoding. Handing the parser the characters directly through `InputSource` over a `StringReader` skips byte encoding entirely. That lets me drop the `ByteArrayInputStream` import and add `StringReader` and `InputSource`. `replaceDocType` still runs before each parse, as it does now.

A test should print data with umlauts in labels under a non-UTF-8 default encoding and check that the handler's result keeps those characters. A second test should check that the vector print's view covers all non-null coordinates no matter where the on-screen panel is panned or zoomed, and that null coordinates don't affect the framing.